The result card still reads the casting method from a record field name that no longer matches the current record model. The code should read the method under the model's current name. Then the card's icon and its method label keep working, and they stay consistent with the other screens that use the same records.

The result card lambda, in the branch that shows how a hexagram was cast, reads castRecord.castMethod twice. The first read picks the icon: when n4.i_2.a matches the value against "手机起卦" it uses a.a_2.q(), and any other value falls back to AppLocals.localStyle. The second read passes the same text to p7.b as a 12-sized label. The record model now exposes this value as method. Elsewhere the same rename pattern shows up, with guaIndex becoming benGua, changedGuaIndex becoming bianGua and detail becoming transcript. So the old name probably no longer resolves, and this card needs to follow.

The fix is only to point both reads at castRecord.method. I'm not adding a fallback or an alias, because the model should have one name for the field. The icon rule doesn't change. An empty method still gets the default style, and so does any value other than "手机起卦". Other users of the old field name still need a check. A test should confirm that a "手机起卦" record shows the phone icon and its label, and that any other method shows the default icon with that method's text.